The navigation test for tapping entries in the "today" list checks too little. It only covers two taps on different items, so it says nothing about re-tapping an entry that is already queued. The test should pin down the queue contents, order and current index after such a sequence. It should also confirm that an ignored link opens neither an activity nor a service.

Right now the test taps position 1 and then position 0 on the today list. It asserts a two-entry queue of day02 then day01, index 1, and that the started activity carries the day01 url. That never exercises tapping an item a second time, which is where queue bugs such as duplicates or a stale index would show up. I want the sequence to be position 1, then 2, then 1 again. Against the current behaviour I expect the queue from FMPlaylistManager to hold three entries: day01 at 0, day03 at 1, and day02 as the current item at index 2. The next started activity's "url" extra should be the day02 watch url. This asserts the exact ordering and index after a repeated tap, so a change in how repeated taps are merged will break the test visibly. How the tapped positions map to those three urls probably depends on the list contents, which I should double-check before trusting the expectations.

In the following test, the link opened before the search call is expected to do nothing. It leaves the back stack empty and starts no activity. It could still quietly start a service such as BackgroundPlayer, so I also assert that getNextStartedService is null at that point. No production code needs to change; this only tightens the test.